Several spots in the code carry explicit casts that add nothing: Glide request chains, findViewById results, and RxLife observable chains. They clutter the code and pull in imports only to support the cast. The code should read cleanly without them while behaving exactly as before.

In CompressGifActivity's adapter, convert casts the result of Glide.with(...).load(item.picPath).centerInside() to RequestBuilder<*> before calling into on the ImageView. That cast only widens the builder's type, and into is available on it without the cast. So the cast does nothing, and the RequestBuilder import exists only to serve it. I drop the cast and the import and leave the chain as it is. The image still loads from picPath with centerInside into R.id.iv.

The same cleanup belongs in the dialogs, which cast findViewById results to TextView, QMUIAlphaImageButton or RecyclerView. Assigning to a typed field or variable is enough for inference to pick the type. It also belongs in GDTSplashActivity, where the result of .to(RxLife.toMain(this)) is cast to ObservableLife before subscribe. Behaviour should not change anywhere, so the check is that everything compiles and the GIF thumbnails still render.